Every child-walking loop in `BaseDataControlTypeImpl` and its nested classes keeps an integer position counter. Each loop declares it, bumps it on every path, and never reads it. The compiler and static analysis flag these as unused locals. The counter also suggests the child mapping depends on position when it does not. Please clean this up so the loops read plainly and stop raising warnings. Child handling must stay exactly the same: children are visited in document order, nodes without a local name are skipped, and the superclass pass still runs afterward.

Each `populateNodeArray` in this class and its nested classes walks the children of the given `XMLNode` the same way. It starts at `getFirstChild`, reads the local name and namespace, skips nodes whose local name is null, and defaults a null namespace to the empty string. Where a child element is mapped, it registers that child with a call that takes `this`, a literal `0`, and the child node. It then steps to `getNextSibling` and finally calls `super.populateNodeArray(n)`. Alongside all of this, each loop declares `int pos = 0` and increments it both in the skip branch and at the bottom of the loop. Nothing ever reads `pos`. The registration calls pass `0`, not `pos`, and nothing after the loop uses it. The counter is dead state.

The only problem is noise. Each loop has a write-only local that draws warnings and makes a reader wonder whether child position matters to the mapping. I can see it is not used here, so the fix is to drop the declaration and both increments in every loop. That applies to the top-level method with the comment about keeping Parameters and CreatableTypes in document order, the nested ones that register children, and the pass-through ones that map no child element, one of which has a comment saying the loop only steps past children.

I could instead wire `pos` into the registration calls in place of the literal `0`, since the counter looks as if it was meant for that. I am not doing that. What the argument to those calls means is defined elsewhere, and I would need to check the registration helper before assuming it is a position. Changing it would change behaviour, and this cleanup must not. Order is already preserved by walking the siblings in sequence, which the top-level comment states, so no index is needed for it.

The edge cases are all about keeping control flow intact. In the skip branch, removing `++pos` must leave the `getNextSibling` advance and the `continue` in place, or the loop never ends on a text or comment node. At the bottom, the advance must stay after the registration block. In the innermost and pass-through loops, the body becomes just the null checks and the advance. That looks trivial, but I will leave the loop as it is rather than delete it. Deleting it is a separate decision and goes beyond this cleanup.

I should search the project for the same declaration and increments so the cleanup is consistent, and confirm that no subclass or reflective code expects a field or local by that name. Since `pos` is a local, that is unlikely to matter.

Because behaviour should not change, a test should load a document whose children mix elements with text or comment nodes, including a null-namespace element. It should assert that the typed children are registered in document order, that non-element nodes are skipped without hanging, and that the superclass pass still runs afterward. The test should produce the same results before and after the cleanup.